The loyalty screen still depends on an older set of config, session, data and navigation classes, while the other screens (about us, contact us, branch locations) are moving to the app's shared com.fenvatra helpers. That leaves two sources for the stored language, the signed-in user id key, the offline cache, the home screen and the server URLs, so this screen can fall out of step with the others. It should use the same shared helpers as the rest of the app, and its behaviour for online, offline, Arabic, English and signed-out users should not change.

Right now `Loyality.onCreate` gets the language from a `LocaleManager` singleton. It applies that language to the default locale and the base resources before `setContentView`, then reads it a second time into `language`. It reads the user id from `myPrefs` under `PrefKeys.USER_ID`, with "0" as the default, and keeps it as `userType`. The book button opens `HomeActivity`. When there is no network it reads `LoyaltyInfo` rows from a `BranchRepository` and fills the disclaimer and the four tier views. The last row wins, and Arabic is chosen when `language` equals "ar". When online it loads a WebView page built from `ApiUrls.BASE_URL`, an "en/" segment that appears only for English, `ApiUrls.LOYALTY_PAGE`, and the `accessed_from_mobile=yes` flag.

The problem is not in that logic. The problem is that every one of these collaborators comes from packages the neighbouring activities are leaving. `Aboutus` and `ContactUsActivity` are switching to `LanguageHelper`, `Constants`, `Urls`, `DatabaseHandler` and `MainActivity` under com.fenvatra, and `LocationActivity` to all of those except `DatabaseHandler`. If this screen stays behind, it reads language, preferences and cached content through a different path from its siblings, and a signed-in user or a cached Arabic page could look different here than elsewhere.

I'm doing a straight swap with the same call shapes the sibling activities use. `LanguageHelper.getLanguageStatus(this)` replaces the singleton lookup. I could hoist it into one local the way `ContactUsActivity` does, but mirroring `Aboutus` keeps this change small and leaves the locale setup in the same order. I'm not keeping thin adapters over the old config classes. That would leave two ways to read the same settings, which is the exact split I'm trying to remove.

The risky part is the mapping, not the types. `Get_All_loyalty` returns `LoyaltyLocalModel`, and its getter names don't line up one-to-one with the old ones. I'm pairing `getLoyalty_data` with the English disclaimer and `getLoyalty_usdataar` with the Arabic one. The English getters for each tier's title and details get no suffix and the Arabic ones get `_ar`. I still need to confirm against `DatabaseHandler`'s column writes that the disclaimer fields really are the English and Arabic copies and aren't swapped. `Constants.LOGIN_USERID` also has to be the same key the sign-in flow writes, or every user will look signed out with the default "0". `Urls.BaseUrl` needs the same trailing-slash convention as `ApiUrls.BASE_URL`, or the "en/" segment and the page path will run together.

The project has to build with the com.fenvatra classes on the classpath. Any remaining reference to the old packages in other screens probably still needs the same treatment. For example, `LocationActivity` still imports `database.BranchRepository`, and that needs a look. Nothing about the unused retry policy, the language-based path segment, or the last-row-wins offline loop changes here.

A test should check a few things. The offline path with language "ar" should show the Arabic fields and any other language should show the English ones. With several cached rows, the last row's values should appear. With "en" the loaded URL should contain "en/" before the loyalty page, and with "ar" it should not. With nothing stored, `userType` should default to "0". The book button should start `MainActivity`.